The StartApp helper launches the app the way its launcher does and saves a picture of its screen under target/screens/. Its job is to produce that picture for people to look at, not to check behaviour. It should read that way and stop asserting on the written file.

Today StartApp runs under Robolectric with native graphics at w360dp-h640dp-xhdpi. It compresses the screen bitmap to a PNG, prints the path, and then asserts that the file length is above zero. That assertion is the file's only use of assertTrue, so its static import goes with it. The Javadoc block says "the first screen". A plain one-line comment is enough, worded as "its screen".

The change fits a wider cleanup of the tests. SplashTest folds one test into a helper, SettingsTest drops a check and splits a test, and the imports in other files are reordered. Here I keep it small and leave the launch, the bitmap capture, the compression and the printed path as they are.

If the PNG cannot be written, the failure should probably still surface from the write itself rather than from a size check. That is worth confirming. Nothing else needs to change in this file.